The helper that reports whether the device is on Wi‑Fi crashes with a NullPointerException when there is no active network, such as in airplane mode or with no signal. It should simply report "not Wi‑Fi" in that case. Separately, the email validation check can become very slow on long, invalid input. It should answer quickly while accepting and rejecting the same addresses as today.

Right now `getNetType` chains `getActiveNetworkInfo().getType()` in one expression. `getActiveNetworkInfo()` returns null when nothing is connected, so the call throws instead of returning false. I'll hold the `NetworkInfo` in a local, which means importing `android.net.NetworkInfo`. Then I'll set `isWifi` only when the info is non-null and its type is `ConnectivityManager.TYPE_WIFI`. No network then falls through to the default false, and callers need no changes. A Robolectric test should pin exactly this: set the shadow ConnectivityManager's active network info to null and assert `getNetType` returns false.

In `Email`, the local part is written as `([a-z0-9A-Z]+[-|\.]?)+` followed by an alphanumeric. The inner `+` sits inside an outer `+` and the separator is optional, so a run of letters can be split among iterations in many ways. On a long local part that then fails to match, the engine backtracks through all those splits. I'll rewrite it as one alphanumeric followed by `([-|\.]?[a-z0-9A-Z])+`. That describes the same strings: it starts and ends with an alphanumeric, has no two separators in a row, and is at least two characters long. Each character now has only one way to match. The separator class still includes `|`, and I'm keeping that, because this task is about speed, not about changing which addresses pass. The domain part stays as it is. An email test probably should check a few valid and invalid addresses and a long failing input, to confirm the results are unchanged.